The cloud binder client does not clean up properly when it is closed. Whether it unbinds depends on whether the service reference is set. A connection that is bound but not yet connected, or one whose service has died, is therefore never unbound. Closing also leaves the event callback registered and the death link in place. Closing should fully release the connection.

Today doUnbind() calls mContext.unbindService(mConnection) only when sService is non-null. sService is filled in when the service connects and cleared on teardown, so it does not track whether bindService succeeded. If close() runs after a successful bind but before onServiceConnected, or after the service reference has been dropped, the binding leaks. Going the other way, using sService as the guard could call unbindService when we never bound, which Android rejects. So I'll record a bound flag. It is set only when bindService returns true and cleared right after unbindService, and it is guarded by the existing synchronized(mConnection).

close() also needs to drop our callback registration and unlink mDeathRecipient before unbinding. If it doesn't, a later binder death can fire the recipient and try to rebind after close. I snapshot sService into a local so it can't be nulled under me, and I null-check mCallbackWrapper. The other binder clients share this pattern and get the bound flag; CloudBinder and SmartBluetoothBinderClient also get the same close() cleanup. A test should check that close() before connection still unbinds and that a close with no prior bind never calls unbindService.